Calls to NavDestinationUtils.findDestinationById name the destination-id argument differently across the navigation code (uuid, nodeId, destinationId), and these names cannot all match one declaration. In this nav graph, the three route entries should resolve their view model factory from the route's id argument with no dependence on that parameter's name.

Each of the three route blocks here looks up the factory by calling findDestinationById with screenNode = screenNode and uuid = UUID.fromString(...) on the back stack entry's id argument. Elsewhere the same function gets the id under nodeId or destinationId, and the first argument under currentNode, navigator or navigationItem. So the call sites probably disagree with the real parameter names. Renaming the declaration to one chosen name would only move the breakage to the other callers. Passing the id positionally removes the dependency on its name everywhere, and the other route files take the same approach.

Here I keep the screenNode = label and pass the id positionally after it. Kotlin accepts that only if screenNode really is the first parameter in the declaration, so I still need to check that. If it is not, I drop the label too, as the other files do. Argument order matters once the name is gone, but a node and a UUID have different types, so the compiler would probably catch a swap. A missing id still throws NullPointerException from UUID.fromString, and a malformed one still throws IllegalArgumentException. A test should check that the project compiles and that each of the three destinations gets its factory from the id in its arguments.